The inquiry list screen still requests an agent's inquiries over plain http, and it builds the profile and property image addresses the same way. The backend is being reached over https across the app, so this screen should fetch its list and load both kinds of pictures over https too. Otherwise it stays out of step with the other screens and may fail to load.

InquiryListActivity builds its request URL from a hard-coded "http://" base plus the current agent's id from DataHolder. In the response handler it prefixes profile_image and property_image with the same http base before passing them to setProfilePic and setPropertyPic. Other screens, such as ChildAgentListActivity, AdminDashboardScreen and MainScreen, are moving their literals to https in the same way. This screen has to match, probably because cleartext requests are refused or the server now expects https.

I am only changing the scheme in these three literals and leaving the path, query and parsing alone. Pulling the base into a shared constant would be cleaner, but the surrounding code repeats the literal in each class, and a scheme-only edit keeps the change small and easy to check. I need to confirm the backend actually serves these paths and the relative image paths over https, and I should search for any other leftover "http://" literals. A test should check that the built inquiry URL and both picture URLs start with https and still carry the agent id and image paths unchanged.